The hub registration for the empty search controller points its implementation at a class whose name says nothing about its role. That makes the service registry hard to read and maintain. Registration should reference a descriptively named empty search controller implementation, and behaviour should stay the same.

SearchControllerEmptyImplHubInfo registers a service in the SkytoneService group. It marks the service as non-singleton and sets impl to zb2.class. What zb2 is, is unclear from its name. The registration itself and the class it sits in imply it is the no-op search controller. Anyone reading this hub info has to go look up zb2 to confirm that. The fix is a clear name for the implementation class, then pointing impl at it and updating the import.

I am renaming the class rather than adding a comment here. Other registrations, and any code that refers to zb2, would still carry the opaque name, so a comment would not help them. The rename touches other files: the class file itself, and probably every other reference to zb2. Those still need a search. The group, the singleton flag and the creator stay as they are. A test should confirm that resolving this hub service still gives back an instance of the empty search controller.